Test helpers are duplicated across test classes. HostAppExample keeps its own private view-text walker, ChatRealtimeTest has its own agent HTTP call, and ChatGraph carries a wait loop that callers must pump the main looper around. Share these helpers across the tests so each one stays in a single place.

HostAppExample has a private texts(view) helper. It returns nothing for a view that is not VISIBLE, returns the non-blank text of a TextView, and for a ViewGroup collects the texts of all its children. It is the only reason this file imports View, ViewGroup and TextView. A shared internal texts in the com.melvinia.beacon test package does exactly the same thing, so I am dropping the private copy here and importing com.melvinia.beacon.texts. The call site keeps the same name and signature. The shared helper lives in the same file as the shared eventually, which idles the main looper on every retry. That is what lets ChatEventRepositoryTest stop idling the looper inside its read lambda.

Once the helper is gone, the three android.view and android.widget imports are no longer used in this file, so they go too. Android.os.Looper is still imported and may well have other uses in the file; I will check that before deciding whether to leave it. The behaviour under test does not change. The test should still open the Beacon screen and assert that shown is not empty, so running it as before is enough to confirm that the imported texts resolves and collects the same strings.